The settings screen code reaches the Kotlin runtime through short, unclear package and member names: bd.Unit with Unit.a, od.Function0 through Function3, pd.Intrinsics with f and a, and three-argument lambdas that override d. These names don't match the real Kotlin standard library, so the file is hard to read and won't line up with the rest of the app as those files move to the standard types. I want the settings screen to use the standard Kotlin runtime types and method names while behaving exactly as it does now.

Today the file imports Unit from bd, the function interfaces from od, and Intrinsics from pd. Every small state helper, such as closeTransferDialog, openExportDialog and the recompose helpers, returns Unit.a. Parameter checks call Intrinsics.f, and the key-hash comparisons in the layout code call Intrinsics.a. The anonymous Function3 objects passed to settingsCard and FullScreen override a method named d, and settingsCard calls content.d to run its card body. The Function2 lambdas already override invoke, so the names in this file are not even consistent with each other.

The need is the runtime naming itself. Other screens are moving to the real types: the levels screen, the dashboard card lambda and the shared Card file now use kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. This file still speaks the old vocabulary. Once the aliases are gone it probably won't compile, and until then it can't pass its lambdas cleanly to code that expects the standard interfaces.

I'll swap each import for its standard counterpart and map each member one to one. Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and d on the Function3 objects becomes invoke. I considered keeping thin adapter classes under the old names, but that would leave two vocabularies in the codebase and hide the real interfaces from readers. A direct rename matches what the sibling files already do. I'm leaving the Compose-side names alone (the composer calls, Updater.b, RecomposeScopeImplKt.a, ComposableLambdaKt.e) because they are outside the Kotlin runtime and not part of this task.

The renamed override is the part that can break. If any anonymous Function3 keeps a method called d, it no longer implements invoke, and the file would not compile. So I need to catch every one of them: the feedback card, the personalization card, the data card, and the settings screen's FullScreen content. I also need the call site in settingsCard, where content.d becomes content.invoke with the same arguments (columnScope, the composer, and dirty & 0x70 | 6). The behaviour of the renamed calls should match what is there now. areEqual is a null-aware equality, which fits comparing the stored key hash from h() against the new one. checkNotNullParameter keeps the same parameter-name strings, such as "$this$SettingsCard", "title", "content" and "navigation", so any failure messages stay the same.

Beyond this file, the remaining callers of the old aliases still need a look. That matters most for code that calls these lambdas with d or reads Unit.a from something this screen returns. Any of those would stop linking once the aliases go away.

A test should check that the settings screen composes and that every card shows its items. That proves each Function3 body is reached through invoke. It should also open and close the rate, export, transfer, consent and language dialogs, toggle notifications, and change the gender, to exercise the Unit-returning helpers. Finally, forcing a recomposition should confirm that the key-hash check still skips redundant updates.